The JSON adapters in the bean package (DataVerbXXJsonAdapter, DataVerbXJsonAdapter, DataVerbJsonAdapter, DataXJsonAdapter, SentenceDetailJsonAdapter and others) are written against unclearly named types under the unnamed package, such as JsonReader3, JsonReaderOptions, TypeUtils and Collections2. They should instead be written against the real Moshi library API, so they work with the Moshi instance the app actually uses, are readable, and can be maintained like ordinary Moshi adapters. Behaviour must not change. The same key order and field mapping, and the same handling of null and missing keys, must hold after the move.

Right now DataVerbXXJsonAdapter extends JsonAdapter from the unnamed package. Its fromJson takes a JsonReader3. It builds its key table with JsonReader3.JsonReaderOptions.of("enText", "tag", "chText", "n", "data", "before", "xt"). It makes list types through TypeUtils.newParameterizedType and passes Collections2.emptySet() as the annotation set. These names mirror Moshi's own JsonAdapter, JsonReader, JsonReader.Options and Types one for one. The empty set is simply an empty annotation set, so the Kotlin stdlib emptySet() does the same job.

I want the file to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly. The options field becomes JsonReader.Options, and the fromJson signature takes a JsonReader. I considered keeping the unnamed types as aliases, but that would leave two parallel APIs in place. This file is one of a group that moves together, alongside DataVerbX, DataVerb, DataX and SentenceDetail, and those have to agree on one JsonAdapter type or moshi.adapter lookups won't line up. ErrorReporter and StringPool stay on their unnamed imports because they are not Moshi types. Other files may still reference JsonReader3 and need a look.

The key order in options must stay exactly as it is, because the when branches in fromJson depend on the selectName indices 0 through 6. The three adapters keep their field labels "enText", "data" and "before". The element types stay Any and BeforeXXX. A test should round-trip a DataVerbXX whose JSON includes every key, some nulls and a mix of value kinds in data. It should also cover a payload with unknown or missing keys, and confirm that each field lands where it did before.